The static fields in GameScreen have names that do not match their purpose. `difficulty` holds the game type, `gameMode` holds the current event, and `bestDistances` holds attempt results. This makes the tests and the game logic misleading to read. The fields should get names that say what they actually store.

The setup test reads `difficulty` and `gameMode` after the player picks options on screen 1. Both equal 2 on the default path. After pressing DOWN twice both equal 3, and `playerCount` is 1. Other tests show what `gameMode` really is: FlowTest switches on it to choose which event's attempt to play, and the javelin test expects 4. So it is the current event index, and `difficulty` is the selected game type. The names look like they were carried over from a different kind of game. Other GameScreen fields have the same problem, such as `enemyFrame`, `playerAlive` and `currentScreen`.

I am renaming the GameScreen fields, and the lookups go by string, so every `Phone.num` name has to change with them. Otherwise a stale lookup probably fails at runtime. In this test I only swap the two names. The expected values stay 2 and 3, because the meaning does not change, only the label. The other tests need the same renames. A couple of methods, such as `setupScreenItems` and `resetState`, also get clearer names.